The register button in the audit registration screen is recoloured through single-letter calls (`e`, `f`) whose meaning can't be read at the call site. It should use the button's descriptive method names instead, so maintainers can see what the agreement checkbox handler does to the button.

Right now `cbCheck` in `AuditRegisterFragment` sets the button's solid fill colour through `registerButton.e(...)` and then calls `registerButton.f()`. The comment says the new colour is assumed to take effect only through that second call. Neither name says what it does. The same pattern appears in `RegisterFragment`, and similar opaque calls on Glide, QMUI dialogs, utilcode and the image selector are being renamed in other files. So I'm doing this across the codebase, not just here.

I'll use `setShapeSolidColor` for the colour and `setUseShape` to apply it, and keep the order: colour first, then apply. Text colour, enabled state and checkbox drawable stay as they are. I still need to confirm the button class really exposes those two names and that any other callers of `e`/`f` get updated too. A test should pin down that checking the box gives `a_green` and `a_7` text with the button enabled. Unchecking should give `a_green2` and `a_6` with the button disabled.